Config is read in inconsistent ways across the app. Some callers go through ConfigProvider, others through ConfigLoader, some use a `config` property and others call `getConfig()`. The update-account help link and the rest of the app should all read config through one entry point, ConfigLoader.getConfig(). That makes the access path uniform and leaves one thing to maintain.

Right now UpdateAccountActivity builds the account help link from ConfigProvider.config.accountHelpURLString and passes it through flip.resolveServiceName before NavigationUtil.openUrl. Elsewhere the code mixes ConfigProvider.config, ConfigProvider.getConfig(), ConfigLoader.config and ConfigLoader.getConfig(). Having two entry points and two styles for the same object is the need here. I'm settling on ConfigLoader.getConfig() and not on the property form. Callers like NetworkingPausedCheck already use the function form, and one explicit call reads the same from Kotlin and Java.

For this file the change is limited. I swap the import to flipboard.service.ConfigLoader and read accountHelpURLString through getConfig(). The surrounding behavior stays put: the resolveServiceName wrapping and the "profile" argument. Every other caller needs the same swap, including SettingsFragment, SourceSelector, the ad code, HomeAdapter, FavoritesReorderDialog and LauncherShortcutHelper. Before ConfigProvider can be retired I still need to search for any remaining references. A test should check that tapping update_account_help opens the resolved accountHelpURLString.